The leaderboard and profile network interfaces import Retrofit annotations from a relocated `com.taptap.sdk.retrofit2` package. The SDK is moving to the standard Retrofit library, so those imports no longer resolve. These API interfaces need to compile against plain `retrofit2` again.

`LeaderboardApi` annotates its endpoints with `Body`, `GET`, `POST`, `Path`, `QueryMap` and `Url`, all imported from `com.taptap.sdk.retrofit2.http`. That is a repackaged copy of Retrofit. If the build now depends on the ordinary Retrofit artifact, the vendored namespace probably disappears, and every interface that uses it fails to compile. `UserProfileApi` in the profile module has the same problem with `Body`, `GET`, `POST` and `QueryMap`. I'll repoint the imports to `retrofit2.http`. The annotation names and usages stay as they are, so the interface bodies and the `@Module` metadata don't change.

Keeping a typealias shim for the old package is an option, because Kotlin annotations aliased across packages resolve to the original annotation class for Retrofit's reflection. The Retrofit instance that creates these services must also come from `retrofit2`. Otherwise it won't recognise the annotations. That and any remaining `com.taptap.sdk.retrofit2` references elsewhere still need a look. A test should build the service and check that a leaderboard request resolves its path and query map correctly.